The notice test for comments and likes fakes its own data. It writes rows straight into the server's "userMessages" table, with a hand-picked type code, a placeholder activity id and a fixed subject text. This means it never checks that commenting on or liking a post actually creates a notice for the post's owner. The test should produce the notices the way a real user does: Bob comments on and likes one of my posts through the app's endpoints. The notice list should then show Bob's row, and the likes filter should still work.

Right now the test calls a private notice helper twice, once with type 0 and the comment "Nice photo!" and once with type 2 and no content. Each call fills a LinkedHashMap with toUserId, userId, type, content, subjectContent "My trip", activityId 1 and a timestamp, and puts it into server.table("userMessages"). That ties the test to the server's internal storage format and to type codes I chose myself. It also means the path from a comment or like to a notice goes untested. If that server-side step broke, the test would still pass.

My plan is to create a real post for me with FeedRoutes.newPost(server, me, 3, "My trip") and read its id from the "dataDto" map. Then I send, as Bob, "v2/activity/comment/add" with targetId and content, and "v2_1/share/point" with shareId. These are probably the requests the post screens send. I should confirm that those routes write the userMessages rows with the fields the notice adapter expects. An alternative is to keep the direct insert but fix the field values. I reject it because it still skips the production path.

Once the helper goes away, the LinkedHashMap import is no longer needed, and I need to import server.FeedRoutes. The rest of the test stays the same. It waits for Bob's row, clicks ll_prise, and expects a row containing "赞了" with exactly one row. That pins down both that both requests produced notices and that the filter leaves only the like. The id is taken with String.valueOf because the route parameters are strings.